The password strength watcher marks failed conditions bold by passing the bare number 1 to StyleSpan, and a comment explains it as "style 1". Readers have to know that 1 means bold. The code should state the bold style explicitly so it reads clearly. Behaviour stays unchanged.

In PasswordStrengthWatcher, the watcher clears the spans on layout.conditionsText and then loops over conditionStatus. For each failed condition it sets a span over conditionStarts[i] to conditionEnds[i] to make it red, and sets a StyleSpan built from the literal 1. The comment above the loop spells this out as "red and bold (style 1)". Passing the magic number works because 1 is the value of Typeface.BOLD, but it hides the intent, and a future edit could easily use the wrong integer.

I'll import android.graphics.Typeface, pass Typeface.BOLD to StyleSpan, and remove the "(style 1)" aside from the comment, because the constant now says the same thing. The value is identical, so rendering, span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the index ranges stay as they are. No test needs to change. Any check that failed conditions get a bold StyleSpan would still pass as it is.